Calls to SocialManager.sendRequest pass bare integer request codes such as 5, 16 and 4. A reader cannot tell which request is meant without looking up the dispatcher. Callers should name the request they mean, so the code reads clearly and a wrong code is harder to slip in.

LBGlobalActivity calls SocialManager.sendRequest(5, ...) to load the global leaderboard when no rankings are cached yet. requestLeaderboard calls sendRequest(16, ...) for a refresh. Elsewhere, ChallengesActivity sends 4 to load sessions, and a test sends 5 before waiting for PlayblazerApi.globalLeaderboard. The meaning of these numbers lives only in SocialManager's dispatch, plus an occasional comment. In ChallengesActivity that comment still has to say "Request 4".

I'll give SocialManager named constants (LEADERBOARD, LEADERBOARD_REFRESH, SESSIONS) set to exactly these values, and use them at every call site. That way the wire values and the behaviour stay the same. I'm keeping int constants rather than an enum because the dispatcher probably switches on ints, and changing its signature would touch more code than this needs. I still need to check the other sendRequest callers in the project for remaining literals. Existing tests, such as the leaderboard fetch in PlayblazerApiTest, should keep passing unchanged in behaviour. A small assertion could also pin each constant to its old number.